The map screen has no place in its view binding for a transit panel. Code that works with the map fragment can reach the map layout, the warning container, the search bar and the buttons through the binding, but there is no container to host transit content. Other parts of the app are starting to use the fragment's binding and its bottom panel from outside. The map binding should expose a frame that holds the transit panel, found and checked the same way as the other required views. That way callers can put content into it without looking it up by hand.

Today `FragmentMapBinding` holds the root `LinearLayout` and a fixed set of children: `composeMapMenu`, `containerMapWarning`, the two floating action buttons, `guidelineTop`, `layoutMap`, `progressMapWarning`, `searchBar` and `textMapWarning`. Its `bind` method finds each one with `ViewBindings.findChildViewById`. If any of them comes back null it throws through `missing(rootView, id)`. None of these views is meant to host a transit panel. `containerMapWarning` is already tied to the warning text and progress bar, so reusing it would mix two jobs.

I am adding a `FrameLayout` field, `containerTransitPanel`, and treating it like the others. It gets a public final field, a constructor parameter placed right after `layoutMap`, and an assignment in the constructor. In `bind` it gets a lookup by `R.id.containerTransitPanel` with the same null check. The call to the private constructor then passes it in the matching position. Since the constructor is private and only `bind` calls it, changing the parameter order breaks nothing elsewhere. The alternative is to call `findViewById` from `MapFragment` whenever the panel is needed. That would skip the required-view check and put lookups in two places, so I am keeping it inside the binding.

The main edge case is the check itself. Once the container is required, the layout has to declare a view with the id `containerTransitPanel`. If it does not, `bind` throws on the first inflation and the whole map screen fails, not just the panel. I still need to look at the layout resource, add the frame with that id, and make sure it is a `FrameLayout` so the cast in the field type holds. In `MapFragment`, `binding` and `bottomPanelFragment` are becoming non-private, and a `denied` flag is being added, so outside code will probably reach this container through `binding`.

A test should inflate the map layout and call `bind`. It should check that `containerTransitPanel` is not null and that it is a `FrameLayout`. It should also check that the existing fields still resolve to the right views, so the new constructor parameter order has not shifted any assignment.